In ViewPageChangeListenerHelper, each page-change callback stores the listener's return value in a local named unit that is never read. This is dead code that triggers unused-variable warnings and makes readers wonder whether the result matters. The callbacks should simply call the listener, with no change in behaviour.

Right now onPageScrolled, onPageScrollStateChanged and onPageSelected each copy their listener field into a local. If the local is non-null, they invoke it with boxed arguments and keep the Unit it returns in a local called unit. Nothing reads that local. A Kotlin function type returns Unit as a formality, so keeping it adds no meaning. It only makes the code noisier and draws compiler or IDE warnings.

The fix is to call invoke as a plain statement in all three places and leave the rest alone. The local copy of the field stays, because the comments rely on it to pin one listener between the null check and the call. The boxing with Integer.valueOf and Float.valueOf stays as well, since invoke on Function1 and Function3 takes objects. The null-listener case still drops the event. The Unit import may now be unused here, but Function3 is still declared with Unit as its type parameter, so I keep the import. Behaviour does not change, so existing tests should still pass. The useful check is that each listener gets exactly its arguments, and that having no listener throws nothing.